The codebase has redundant casts in many places: String results of getString are cast to String, getContext() results are cast to PageActivity, and typed iterator or map results are cast to the type they already have. These casts add noise and compiler warnings. Remove them across the project without changing behaviour.

In getSecurityStatus and the method that returns the protection app name, each fallback calls getContext().getString(...) and casts the result to String. getString already returns a String, so the cast does nothing and only adds clutter and a redundant-cast warning. The same pattern shows up elsewhere. getContext() inside PageItem subclasses is probably already typed as PageActivity, which is why the existing assignments to PageActivity variables compile without a cast. Typed iterators' next(), Map.Entry.getValue(), and a freshly constructed BatterySnapshot also get casts they do not need.

I am only dropping casts. The null check on mProtectionInfo and the catch of Error around getAppName stay as they are, so the control flow is the same. The casts being removed are to the expression's own static type, so they could never fail at runtime, and removing them changes no behaviour. Existing tests are enough; a clean compile with fewer warnings is the real check.